Several accessors in the event writer base class, `getSession`, `getLogId` and `nextEventId`, store a conditional result in a local variable and then return it right away. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with the same behaviour, as is being done across the codebase.

Right now `getSession`, `getLogId` and `nextEventId` each compute `myStorage == null ? "" : myStorage.<getter>()`, put the result in a local (`session`, `logId`, `id`), and return that local on the next line. The local has no name that adds meaning, no debugging role, and no second use. It is only an extra line that the inspection flags. The same pattern is being cleaned up in other classes, such as the snapshot database, the record cursor and the tree table, so I am applying it consistently here.

The behaviour must stay the same. Each method still returns an empty string when `myStorage` is null, which is what the `@NotNull` contract and the existing comments promise, and probes rely on that to skip their events. Otherwise each still delegates to the same storage getter. I keep the comments. There is nothing new to test: the existing coverage for the null-storage case returning "" and the storage-backed values should keep passing unchanged.